When a user taps the version row in settings to check for an app update and no update is available, nothing happens. The check finishes silently, so the tap looks ignored. The user should get a "no new version" tip in that case.

Right now checkVersionUpdate asks AppUpdateManager for the update info and handles only the success callback. There it sets hasUpdateCheck to true, logs, and acts when an update exists, which probably includes making mVerRedPoint visible. When needShowToast is set it also calls unlock(). A user-started check that finds nothing has no branch for that outcome, so it ends without any feedback. Failures also leave hasUpdateCheck false, which lets the next tap retry, and that behaviour should stay as it is.

My plan is to add one check at the end of the success listener. If needShowToast is true and mVerRedPoint is not VISIBLE, I show showDialogToast with R.string.no_new_version_tip. I key it on the red point's visibility instead of rereading the update availability, so the toast follows exactly what the UI shows the user. Background checks keep needShowToast false, so they stay silent. I also update the comment above the listener to describe this. The string resource still needs checking. A test should pin both cases: a user tap with no update shows the tip, and a tap when an update exists does not.